The cache directory fields in CacheDirectories carry generic ordinal names: primaryDir, secondaryDir, tertiaryDir and quaternaryDir. Nothing in them says which feature's cache each one holds. Someone reading the rename and delete tasks cannot tell whose files are being moved or removed, and it is easy to point a new caller at the wrong directory. The four directories should be named after what they actually cache: face data, human tracking, water walking and AI cloud. The rename and delete behaviour must stay exactly as it is today.

CacheRenameTask.run checks each of the four cache directories for a file called fileName. Where that file exists, it renames it to the project's id inside the same directory. The four checks are written out one after another, one per field: primaryDir, secondaryDir, tertiaryDir, quaternaryDir. The logic is sound; the difficulty is the names. The directories are renamed to faceDir, humanTrackingDir, waterWalkingDir and aiCloudDir, so this task has to follow, along with every other place that reads those fields.

I am deliberately keeping the four explicit blocks. I am not folding them into a loop over an array of directories, although the repeated shape invites it. A plain rename is easiest to check: each old field maps one-to-one to a new one, and the existence check and the rename target stay identical. The mapping is primary to face, secondary to human tracking, tertiary to water walking and quaternary to AI cloud. I need to confirm that order against where CacheDirectories creates the paths. If a name lands on the wrong directory, everything still compiles but the labels lie.

CacheDeleteTask repeats the same four-directory pattern, and its lookup moves from findEntry to findProject. The project-wide usages of the old field names and findEntry probably need a sweep as well. A test should create a file named fileName in each of the four directories, run the task, and check that each file now exists under project.getId() in its own directory. A second case should leave a directory without the file and check that it is skipped without error.